Several image-processing methods compute values they never use. In handlesinglepixel and getColor the alpha, red, green and a Color object go unused. This clutters the code and raises unused-variable warnings. These dead locals should go, and behaviour must stay the same.

In handlesinglepixel I extract an alpha value from the top byte of the pixel and never read it. The Color is built only from the red, green and blue shifts, and its RGB is printed. getColor is worse. It unpacks alpha, red, green and blue, builds a Color from the last three, and then returns only blue. The comment already says blue equals the grey level only when the channels match. So alpha, red, green and the Color are dead. Constructing a Color has no side effect the method relies on, so dropping it changes nothing. I am keeping the method signatures and the blue-only return exactly as they are.

The same cleanup applies to an unused Minutiae_count in LoG and an unused float s in spacek's generateTemplate. The double ss stays. A test should check that getColor still returns the low byte of a pixel and that the printed RGB value is unchanged.